The ticket arena's scope lookup sits in the evlaFen DI package and has to be called as a plain function that takes the Koin instance. The arena screens and fragments should get that one scope the same way, as an extension on Koin, from the ticket arena package. This keeps scope access consistent now that the arena's view models live in that scope.

Today the user profile fragment imports getEvlaFenScope from fortuna.feature.evlaFen.di and calls getEvlaFenScope(getKoin()) when the fragment is constructed. The lookup is moving to the ticketArena di package and becomes an extension on Koin. That fits Compose call sites such as FaqScreen, which pass getKoin().getEvlaFenScope() straight into koinViewModel. The overview fragment gets the same treatment in its onViewCreated. Here I only swap the import and write getKoin().getEvlaFenScope(). The field stays initialised at construction, and the comment about onDestroy deciding whether to close the scope still holds. This fragment still imports EvlaFenOrigin from the ticketArena domain and the profile screens from evlaFen.ui.profile, and those imports stay as they are.

The scope must still resolve to the same qualifier and id the module declares. If it doesn't, the profile and overview screens stop sharing the scoped repositories. I probably also need to look at the remaining callers of the old function so none still import it. A test should check that the fragment and the overview get the same scope instance, and that closing it in onDestroy works as before.